In the consultation record details screen, tapping a doctor in the member list opens a dialog with that doctor's conclusion, or "未书写结论" if there is none. The only button is a plain OK. So a doctor who sees their own missing or outdated conclusion has no way to write or edit it from there. The doctor's own entry should offer a way to write or change the conclusion for this bill. Other doctors' entries stay read-only. The screen also should not fail when the record's doctors list is null.

Right now the member click handler builds an anko alert. It takes `infoEntity.doctors[position]`, titles the dialog with the consutation_conclusion string plus the receiver name, and shows the conclusion or the placeholder. It always adds a `positiveButton(android.R.string.yes)` that does nothing. The fee summary above it also walks `infoEntity.doctors` directly. The doctors field on ConsultationRecordInfoBean is probably nullable now, or is becoming so. That means the `forEach` needs a safe call. With null it leaves the fee at 0.0, the same as an empty list. The click handler can use `!!`, because the adapter is built from that same list, so a click implies the list exists.

For the new behaviour, I compare `vo.receiver_uid` with `UserSession.getInstance().uid`. When they match, the positive button reads R.string.write_conclusion. It starts ConsultationConclusionUpdateActivity with the record's `bill_code` under that activity's `ExtraKeys.BILL_CODE`. The conclusion belongs to the bill, so the bill code is what the editor needs. I still need to check that the activity, the extra key, and the string resource exist with those names. For everyone else I keep the existing OK button so their behaviour does not change. I choose between the two buttons rather than adding a second one, so the dialog stays simple. I also need to check that `receiver_uid` and `uid` have the same type, so the equality is not always false.

I am not reloading the record on return. The dialog closes when the editor opens, so a stale conclusion would only show until the next load, and that is acceptable for now. Tests should pin down four things. The own entry shows the write button and launches the editor with the correct bill code. Another doctor's entry shows only OK. The empty-conclusion placeholder still appears. A null doctors list gives a fee of "0.0".